The codebase routes logging through an in-house Logger2 and coroutine delays through a homegrown DelayUtils helper. We want to move to the standard libraries, Timber for logging and kotlinx.coroutines for delays. That drops the custom shims and keeps every call site consistent.

FileCacheService currently imports logging.Logger2 and calls Logger2.shared.logger() in handleError after casting the error to Failure. The retry loop calls DelayUtils.delay(delayMs) and then doubles delayMs each iteration. Other classes are moving off Logger2 at the same time: ConfigFlags, AnalyticsLogger, CallbackDispatcher, MappingFunction and TextInputEventHandler. TextInputEventHandler also moves from CoroutineLauncher to kotlinx BuildersKt. So this file has to follow suit or it stays on the old helpers. I am keeping each call shape as it is, Timber.shared.logger() and DelayKt.delay(delayMs), and only swapping the owner and the import. Rewriting the calls to idiomatic Timber or suspend delay would be a larger change than a migration needs.

The backoff must keep its exact behavior. The delay is taken with the current value, the value doubles afterward, and the rethrow path stays untouched. Whether DelayKt.delay accepts the call in this context still needs a look. A test should confirm that the retry intervals still double and that handleError still returns the same Failure.